Several structure behaviours are broken. A chained call such as $f->me()->two() works once and then fails, because the method name ends up overwritten. Recursive or repeated method calls share parameters and locals, so a recursive fact($n) gives wrong results. inherit("A") on a named object adds nothing. A refused protected property or method can still hand back a stale earlier value instead of null. Passing too many constructor arguments aborts outright, even in debugging mode, where other argument-count errors should be reported and the call should continue.

Right now, when a constructor gets more arguments than constructor.parameterNames holds, the code throws ArgumentException straight away. Other callers that are being reworked in the same effort move to ExceptionObject.ThrowArgumentError, which probably throws in normal mode and only reports in debugging mode. If I switch the constructor to it, the code after the call can run. So it has to cope with the extra arguments. I'll trim the array with Arrays.copyOf down to parameterNames.size() and then use a single binding loop, instead of keeping the if/else split. ArgumentException is then no longer used here, and its import goes.

Inheritance fails quietly. The existing comment already admits that pushProperty drops new names on a named, non-anonymous object, so inherit adds nothing in the normal case. The loop already checks containsKey to skip names that are present. Given that, writing straight into properties keeps the rule that existing properties win, and it still shares the inherited ZPEVariable instances. I don't want to loosen pushProperty itself. Other callers probably rely on it refusing new names.

The protected-access paths print an error but never clear returnValue, so whatever an earlier access left behind becomes the value. In the variable branch I'll null returnValue in the refusal path. In the function branch I'll null it before the accessible check, which covers both the refused case and any path that sets nothing.

For method calls, the function object taken from the structure is used directly, so parameters get bound onto the shared instance. A recursive call like this->fact($n - 1) overwrites $n for the outer frame. A second call with fewer arguments also sees leftovers from the first, because missing parameters are left unset rather than cleared. Calling fun.getInstanceOfMe() before binding gives each call its own copy. I'll do that after the accessibility check so the check still sees the real function. The binding rules stay as they are: positional, extras dropped, missing ones unset.

The chained-path bug comes from the write-back. After resolving node.next on the inner object, the code always calls setProperty(node.id, zo). When node.id names a method, that replaces the method with the object it returned, so the second $f->me()->two() no longer finds me. I'll skip the write-back when node.type is 3 or 71. Those look like the method-call node types used elsewhere in this method, and I should confirm that nothing else uses those codes. Writing back is still correct for plain property paths, so I'm not dropping it altogether. In the same area, another caller evaluates the assigned value twice before calling setInnerValue, so $b->$v = $i++ increments twice. That fix belongs in the caller, not here.

Tests should check each of these. Calling $f->me()->two() twice should print 2 both times. fact(5) should give 120, and show(1,2) followed by show(3) should give "1,2" and then "3,", with no leftover second argument. Accessing a protected property and a protected method from outside should give null for both. inherit("A") on a C instance should expose A's property and method. Property assignment with $i++ should run the increment once. For argument-count errors, normal mode should still raise ArgumentException. In debugging mode the call should carry on with the extra arguments dropped, both for a plain function and for a structure's _construct.